When a step inside the apply session fails, apply keeps going. Some errors are turned into runtime exceptions and then silently dropped. A failed copy of the Oracle Home inventory backup only prints a stack trace. The interim patch-list writer can stay open after an error. Failures should stop apply so a half-made backup is never relied on later.

In two places the apply session catches a Throwable and logs "Converting Throwable to RuntimeException". It builds a RuntimeException carrying the same message and stack trace, then never throws it, so the failure disappears. The fix is simply to throw it. I keep the existing stack-trace copy rather than restructuring the handler. The inventory backup around `cpInv.copyDir` catches IOException and calls `printStackTrace`, after which apply prints OUI-67912 and moves on. Rollback gets the same treatment: a partial backup is worse than none, because a restore would copy back only part of the inventory. So I wrap the IOException in a RuntimeException and keep it as the cause.

The `interimWrite` close sits inside a try whose `catch (Exception e)` is empty. If anything before `interimWrite.close()` throws, the writer leaks. Try-with-resources, as used in the session helper, would mean reworking where the writer is declared. Instead I add a finally that closes it when it is non-null and ignores the IOException. A second close on a writer that is already closed should do nothing, but that still needs a look for its exact type. Tests should check that a failing copyDir aborts apply with the original IOException as the cause, and that a Throwable in the converted paths now propagates.